In buildHierarchy, the descriptor is disposed only when the whole classloader tree is built. If anything throws partway, the exception is swallowed and the descriptor is never released. That leaks it on every failed build. The descriptor should be released whenever it was obtained, whether or not the build succeeds.

Right now buildHierarchy gets the descriptor and then works inside a try block. It walks the structure and calls the recursive buildHierarchy(rootClassloader, earAppClassLoader). Only after that returns does it call desc.dispose(). The catch is empty, so any exception from the recursive build or the earlier lookups skips dispose and is silently dropped. The doc comment even records this: dispose runs only when the whole tree was built. That is the leak.

I want dispose to run on every path once the descriptor exists, so I'm moving it into a finally block on the same try. I'm keeping the swallow-everything catch unchanged, since callers rely on a partial tree counting as default rather than on an exception. Adding dispose inside the catch as well would work, but it duplicates the call, and finally also covers any early return inside the try. Because finally calls desc.dispose() directly, desc must be non-null whenever that try is entered. I still need to check how a missing descriptor is handled before the try, and add a null guard if it can reach there as null. The method comment needs updating to say dispose always runs once the descriptor is obtained.

A test should force an exception during the recursive build and check that the descriptor is still disposed and the root stays bare. It should also confirm that dispose runs exactly once on the success path.